The bottom sheets' view-binding code wraps every findViewById call in an explicit cast, such as (AppCompatTextView) or (StartPointSeekBar). These casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In TextSpaceSheet, the view-creation code looks up the header text, the spSpace seek bar and the tvSpace label one after another. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup is written as a cast of view.findViewById(...) to the target type. Because findViewById is probably declared generic and infers its return type from the assignment target, these casts add nothing. They are leftover noise and likely show up as redundant-cast warnings.

I'll drop the cast on each lookup and leave the rest alone. The null checks, the missingId sequencing, the (ConstraintLayout) cast on view and the StartPointSliderBinding construction all stay as they are. That root cast is kept because view is not a findViewById result, so inference doesn't apply to it. Runtime behaviour doesn't change: the checked cast simply moves to the generic call site. The same cleanup is going into the sibling sheets, TextCurveSheet, RotateStickerSheet, TextSizeSheet, StrokeSheet, MoveStickerSheet and others, so they stay consistent. There's no new logic, so a test only needs to pin down that the sheet still binds when the layout is inflated.